The sign-up test where the user cancels while the request is in flight leans on fixed real-time sleeps and can check the screen before the deferred reply has been handled. It should wait for the actual work instead, so it is deterministic and really exercises leaving mid-reply.

Today the test submits the sign-up form, clicks cancel right away and asserts at once that the screen is a LoginFragment. After logging in it calls LoginScreens.idleFor(1000), which only lets a second of wall-clock time pass while the looper runs. Nothing ties that second to the real work. The reply is delivered after the keyboard hides, so depending on timing, cancel may land before the request has even finished and the interesting case is never hit. A slow machine can also make the final assertion flaky.

I want to wait on the AsyncTasks themselves. Queuing a latch onto AsyncTask.SERIAL_EXECUTOR works because the tasks run in turn, so once the latch fires, everything started earlier is done. The main looper is held during this, so the reply is still pending when cancel is clicked. Once cancel is pressed the screen may switch only when the looper runs, so I poll with waitFor. idleFor then has no caller here and probably none elsewhere, which still needs a check. The test should pin down that the user really leaves before the reply arrives and that "Kari" still ends up stored.